Ayah audio file names are built by zero-padding the sura and ayah numbers with the device's default locale. On devices with locales that use non-ASCII digits, such as Arabic, the names come out in other digits. Downloads and cache lookups then miss. Names must always use plain ASCII digits.

In getAudioFile and getCachedFile, the name is made from String.format("%03d", suraId) plus String.format("%03d", ayahId) plus ".mp3". That format call takes the default locale. Under a locale whose digits are not ASCII, the padded numbers are written in that script. The name passed to audioDownloader.downloadAudio then probably does not match what the server expects. The cache lookup under cacheDir's quran folder would also miss files saved under ASCII names.

I'll pass Locale.US explicitly to each format call. That keeps the existing padding and touches only the locale, which is the narrowest fix. The same pattern appears in MediaFileHolder.convert for cachedVersion and cachedMode, so that needs the same locale too. Otherwise its names could drift from the ones built here. A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that sura 7, ayah 1 still gives "007001.mp3", and that a value like 114 keeps all three digits.